The CPU feed loader does not build against the libraries the project actually ships with. Its imports and calls point at packages such as m.a.a.b, m.a.a.e, o.r.b, o.r.c, o.w and o.n, whose names are unclear and do not exist in RxJava 3 or the Kotlin standard library. It also calls one-letter methods that those libraries do not have. Neighbouring classes like NativeCpuAdLoader are moving to the real library types. This loader needs to follow them so the feed module compiles again. Loading, filtering and mapping of feed items must behave exactly as they do today.

Today `CpuFeedLoader` imports `Observable` and `Function` from `m.a.a.b` and `m.a.a.e`, and `Lazy`, `Function0`, `Intrinsics` and `Lambda` from `o`, `o.r.b` and `o.r.c`. In its body it calls `observable.m(...)`, `Intrinsics.d/e/a`, `o.w.f.J(placementId)` and `o.n.e.o(...)`. None of these resolve against RxJava 3 or kotlin-stdlib. `NativeCpuAdLoader.AdResultObservable` is also switching its base class to `io.reactivex.rxjava3.core.Observable`, and `NativeCpuAdLoader` its holder to `kotlin.Lazy`. Once that happens, the observable this loader maps stops being the type it expects, so the file has to move with it.

The fix is to map each unclear reference to the real API with the same meaning, judged by how it is used. `m` on an Observable that takes a `Function` and returns a list is `map`. `Intrinsics.e` is applied to constructor and lambda parameters, so it is `checkNotNullParameter`. `Intrinsics.d` is applied to values returned from getters such as `getTitle` and `getAuthor`, and to the mapped result, so it is `checkNotNullExpressionValue`. `Intrinsics.a` sits in the equality filter on `getType()`, so it is `areEqual`. `o.w.f.J` turns a string into a nullable Integer that falls back to `BASE_CHANNEL_ID`, which is `StringsKt.toIntOrNull`. `o.n.e.o` builds a list from three small image URLs, which is `CollectionsKt.listOf`. The local `CoreFactory` extends `Lambda` and implements `Function0<NativeCpuAdLoader>`. In the real stdlib, `Lambda` is generic in its return type, so it becomes `Lambda<NativeCpuAdLoader>`.

I could keep local shim classes under the old package names that forward to the real libraries. That would hide the mismatch rather than remove it, and it would diverge from what the other files are doing. I prefer to use the real packages directly. I am leaving `j.v.m_2.x`, `g.g.d.a.a.a.a` and `CoroutineUtils` as they are. They are project-internal, and their byte-array string lookups are not part of this task.

Behaviour has to stay identical, and a few places need care. `toIntOrNull` returns null for an empty string, a non-numeric string or an out-of-range string. The existing branch already checks for null and uses `BASE_CHANNEL_ID`, so those cases keep their current result. `listOf` receives a `String[]` in Java, which binds to the vararg form and yields a three-element list, the same as before. The filter must still exclude items whose type equals the lookup string, and `areEqual` is null-safe when `getType()` returns null. The null checks themselves do not change what the code does when values are present. `checkNotNullExpressionValue` will still throw if a getter such as `getContentClickUrl` returns null, just as the current call does.

Beyond this file, the other classes already in flight need to agree: `NativeCpuAdLoader`, `WifiApFragment`, `LockScreenFragment`, and probably more in the feed and UI modules. The build also needs RxJava 3 and kotlin-stdlib on the classpath. `ContentRepository.DataSource` probably declares the method that returns the mapped `Observable`, and it still needs a look to confirm its signature uses the rxjava3 type too.

A test should first pin down that the module compiles. It should then check three behaviours. First, a numeric `placementId` yields that page index, and a non-numeric one yields `BASE_CHANNEL_ID`. Second, items whose type matches the filtered value are dropped. Third, more than two small images produce exactly the first three URLs, and otherwise the first large image or the thumbnail is used. Author, time and type label should still be set for each of the three recognised type hash codes.